In the Prompt view, two places use a bare `i` as a variable name. The first is the local that holds the clicked view's id in `onClick`, which is checked against the back, take-picture, photo, record and speech buttons. The second is the parameter of `startVoiceStatus`, which chooses the speech animation frame. A reader has to work out what each `i` means, and the second one sits next to a separate `index` field. I want both renamed to say what they hold, with no change in behaviour, so this click and animation code is easier to follow and maintain.

Today `onClick` stores `v.getId()` in a local called `i`. It then runs an if/else-if chain comparing `i` with `R.id.bdar_titlebar_back`, `R.id.doing_btn`, `R.id.ptoto_btn`, `R.id.record_btn` and `R.id.test_speech_btn`. Separately, `startVoiceStatus(final int i)` posts a Runnable through `UiThreadUtil.runOnUiThread`. When the speech button's tag is "start", that Runnable switches on `i` to pick `speech_start1` and the following frames. It also bumps the `index` field. Having a parameter `i` beside a field `index` makes it look as if they are the same thing. In fact the parameter is the value captured when the tick was posted, and the existing comment says a late run can repeat a frame because of this. I rename the local to `id` and the parameter to `frame`, which matches how each is used.

I keep this a pure rename. I am not turning the id chain into a switch, because `R.id` values may not be usable as constant case labels in a library module. I also leave the switch on the frame and the `index` updates as they are, so the ordering quirk the comment describes stays the same. `frame` has to stay final or effectively final because the anonymous Runnable captures it. The new names must not shadow any field called `id` or `frame` in this class, so I still need to check the rest of the file for that.

No callers change, since a parameter name is not part of the method signature. Nothing else in the file refers to the old names outside these two scopes. A test would only need to confirm that each button still sends the same action and that the speech animation still moves through its frames as before. In practice, building the code and trying the buttons by hand should be enough.